The profile-edit binding class no longer lines up with the rest of the data-binding code. It refers to view fields (inputField, labelText) and adapter methods (setInputFontStyle, setInputStyle, setTextFontStyle) under names that the shared adapters and the parent binding no longer use. It also lacks the setVariable and onFieldChange overrides that sibling bindings have. Bring it in line so it compiles and styles its views as before.

Right now ProfileEditScreenBinding clears tags on container, inputField and labelText. In executeBindings, when bit 0x1 is set (only invalidateAll sets it), it calls setInputFontStyle and setInputStyle on inputField and setTextFontStyle on labelText through mBindingComponent.a(). The sibling bindings are being moved to one vocabulary: setEditTextTypeface and setEditTextSize for edit texts, setTextViewTypeface for text views, plus the matching button and checkbox methods. So I rename the calls to those methods and keep the same string arguments, "normal" and "edit_text". The views become input and label. I still need to check that InputFieldBinding really declares input and label, and that the adapter class really exposes these signatures.

The other layouts also gain setVariable and onFieldChange overrides that return false. That is the right shape for a layout with no variables and no observed fields: nothing to assign, nothing to listen to. This file needs the same, and that means importing androidx.annotation.Nullable. I could have added compatibility aliases in the adapter instead, but one naming scheme across every binding is cleaner. A test should inflate the layout, run executePendingBindings, and check that the input gets the normal typeface and the edit_text size and the label gets the normal typeface. It should also check that setVariable with any id returns false.